The store-list service and its repository interface declare their fetch result with an unclear type named `p` from RxJava, rather than RxJava's `Single`. Callers can't tell what they get back, and the code is hard to read. The fetch should plainly return a `Single` of the checkout store response.

Right now `RetailerStoreServiceImpl.fetchStores` imports `io.reactivex.rxjava3.core.p` and returns `p<ListRetailerStoresForCheckoutResponse>`. The Java interface `StoreListRepository` names the same type by its full path. The comment says the API result is returned as-is, which fits a one-shot response. So the honest type is `Single`, and I'll declare that in both the interface and the implementation so the override still matches. I'll keep the body as it is. This is a type-name fix, not a behaviour change, so I won't add retries or mapping.

The consumer in `StoreSelectionRepository.reset` then has to speak `Single`'s real API. It becomes `toObservable`, then `flatMap` into `selectedIndexSubject.map(StoreSelectionMapper(...))`, then `subscribe`, with the disposable tracked through the `DisposableDataLayer` base it now extends. A test should check that `reset` picks the index of `defaultStoreToken`. Whether it should also cover a missing token (-1) still needs a look.